In the first-access branch of the Apresentacao activity, the preferences editor is declared on one line and assigned on the next, under a capitalized local name, Editor, that reads like the type. It should become one clear, lower-case local with no change in behaviour, matching the clean-up being done across the app.

Right now, when TelaInicial.primeiro_acesso is set to "N", the code declares a SharedPreferences.Editor named Editor. Only after that does it assign it from getSharedPreferences with TelaInicial.cookie_apresentacao in MODE_PRIVATE. It then puts "primeiro_acesso", calls commit, starts Identificacao and finishes. Nothing is broken. The naming simply goes against Java convention, and the separate declaration adds noise. The same pattern is being tidied in other classes, such as BroadcastAux, so this one should match.

I'll declare and initialise a lower-case editor in a single statement and keep the same preference file, key, value and synchronous commit. I'm keeping commit rather than switching to apply, because that would change timing and is outside this clean-up. Since the change is purely cosmetic, no new test is needed. A check that the first-access flag is stored as "N" before Identificacao opens would still cover it.